When a network response's body cannot be fully read, for example because the connection drops mid-stream, the request handler throws instead of reporting a failure, and the caller's callback never hears back. Reading the body should fail gracefully through the normal error path. Separately, per-tag call tracking is not safe against concurrent modification.

In the enqueue callback, onResponse calls forget(tag, call) and then reads the body with response.use { it.body?.string() }. That read can throw IOException if the stream breaks. Nothing catches it, so the exception escapes onResponse on the OkHttp dispatcher thread and no error is delivered to the caller. I'll wrap the read in a try, and on IOException call the existing onFailure(call, e) and return. Reusing onFailure keeps one error path instead of copying its logic. forget is then called a second time, which is probably harmless but still needs a look to confirm it tolerates a call that is already gone. The existing isCanceled check stays after the read.

The calls map is a ConcurrentHashMap, but the per-tag lists are plain mutableListOf(). They get appended to on the enqueuing thread and removed from in callbacks on other threads, and cancellation probably iterates them. CopyOnWriteArrayList fits this small, mostly-iterated list. Tests should check that a body read throwing IOException ends up in the failure callback, and that concurrent enqueue and forget on the same tag don't throw.